Custom views look up their styleable attribute arrays through several different holders: a Styleable class in two different packages, plus a nested ResourceIds.Styleable. This makes the lookups inconsistent and hard to maintain. StoryGifImageView and its sibling widgets should all read their styleable arrays from one shared source.

StoryGifImageView imports com.kakao.story.res.Styleable and passes Styleable.StoryGifImageView to obtainStyledAttributes. It then reads fixed indices: 2 for scaleRestrict, 1 for circleMask, and the others per the comment. FollowButton, FriendshipButton, NestedListView, SuggestedGalleryViewPager and SelectableImageButton each do the same thing, but through different holders. The app.resources.StyleableIds class already gathers arrays like DIVIDED_LINEAR_LAYOUT as constants that point at com.kakao.story.R.styleable. So I'll add STORY_GIF_IMAGE_VIEW and the other five constants there and switch every caller over, swapping the import where a class used one.

Each constant refers to the same R.styleable array, so the attribute order should stay the same. The hard-coded indices and their defaults keep their meaning. A null attrs should still leave every default in place. A test should inflate each view from XML with known attribute values and check that scaleRestrict, circleMask and the others come through correctly. It should also build the view with null attrs and check that the defaults survive. I'll grep for any remaining references to the old Styleable holders.